The sticker code still depends on the old clip.Sticker and geometry.StickerSize types. It should move to the app's own clip item type, app.clip.ClipItem, and to the shared size type. Each sticker's identity should then come from its label, so the active sticker still matches correctly.

Right now StickerState takes its stickerId from the Sticker it is built with. Active passes sticker.id, and Inactive passes sticker?.id, which gives a null id when there is no sticker. StickerLayer compares currentState.stickerId with sticker.id to find the current sticker. To drop the old clip package, I import app.clip.ClipItem under the alias Sticker. The alias keeps the constructor signatures and the Sticker type name in each file unchanged. ClipItem exposes label as the identifying string, so both StickerState constructors and the comparison in StickerLayer read label instead of id.

The null guard in StickerLayer has to stay. That way an Inactive state with no sticker never matches a sticker. This only works if labels are unique among the current stickers. Duplicate labels would highlight or transform the wrong sticker, so that needs a check.

The same import swap is needed in the drawing composable and in StickerLayer. StickerLayer also takes app.norleria.Size as StickerSize and changes to the pointerInputGestures helper. Callers in showStickers must pass currentStickers and hitTest by name. In the onTransform callback, insideInteractiveArea becomes non-nullable, so callers must always pass a value.

A test should check that an Active state built from a ClipItem carries its label as stickerId, and that an Inactive state with no sticker has a null id.